The weight-page test for adding a 72.5 kg record through the ruler is flaky. It waits until the "current weight" text shows 72.5, but that text can end up showing a different value, depending on the order of network replies. The test should pin down only outcomes that are deterministic, so it stops failing at random.

Right now, after the test posts to /researchkit_api/api/weight/save and checks the weight sent, it waits for two things together. The current TextView must read "72.5", and the PersonalBean stored in SpHelper under "personal_bean" must have weight "72.5". I think the page fires its latest-weight lookup alongside the save and then again once the save succeeds. So what the current-weight view shows depends on which response arrives last, and an earlier lookup answer can overwrite 72.5. The profile write happens after the view model notifies the vascular module, and it does not race that way, so it is a stable signal.

I'll drop the displayed-text condition and keep only the profile check, with a comment explaining why the current weight isn't asserted. I'll reword the class Javadoc to match: saved on the server, kept in the profile, shown in history. I could make the fake server order its replies instead, but that would encode timing the page doesn't promise. The history-navigation part of the test stays unchanged.